The sediment reach panel no longer matches the shared base panel that all basin reach tables now extend. The base panel's hooks for resetting, laying out, refreshing and filtering the table have been reworked, and the Fischer and linear-reservoir reach panels already follow the new contract. The sediment panel still calls and overrides the old ones and uses the old diameter-table and reach-name listener types. It should build against the reworked base and keep its behaviour: same rows, sorting, per-row editability, save-then-refresh, and clean listener teardown when the panel is released.

Right now SedimentReachPanel drives its table lifecycle through base-class calls: resetTable at the start of buildTable, updateCellEditability after the column flags, installTable to place the scroll pane, refreshRows(false) after a user save, and getReaches to get the rows. getRowData also sorts with a ComponentOrderComparator built from the basin field. The base class has moved to register, onRefresh, buildLayout, refreshTable and getFilteredList, and the sibling panels now use those. FischerReachPanel overrides onRefresh in place of updateRowEnablement, and ReachPanel calls register and refreshTable. So this panel has to move to the same names, or it stops overriding the per-row hook and calls methods that are gone.

I am renaming the calls and the override, not adding adapters in the base class. The other panels are being moved the same way, and keeping the old names as shims would leave two ways to do each step. The ordering the comments describe stays. onRefresh must still run after the column-level editable flags, because it narrows columns 4 to 6 row by row. updatesSuspended is still set to true before the table is built and cleared after buildLayout. The save path still rebuilds only when bl is true, so rejected text is replaced by the stored values.

For sorting, I am switching the comparator to basinModel, matching how FischerReachPanel now builds its ComponentOrderComparator. The basin field is still handed to super in the constructor, and buildTable still reads the unit system from this.basin. I am leaving those alone, but I should check that basin and basinModel refer to the same model. If they do not, the order used for sort mode 1 changes. getFilteredList returning null or empty must still make getRowData return null, and that check is unchanged.

The helper types change as well. The diameter helper becomes DiameterTableListener3, still built with (this, this, pairedDataContainer). The per-reach listeners become SwatElementSelector, still built from each DepositionContext's diameter table. Both names are unclear about what the classes do, so I need to confirm their methods before relying on them. On release, the per-reach listeners are torn down with detach, the method name ReachEditor uses with its GradationCurveObserver. The diameter helper is torn down by calling refresh, which is an odd name for teardown. I need to check that refresh on that class really unregisters from the paired-data container and does not just repaint. Otherwise the panel leaks a listener after release.

Release still detaches the reach listeners from a copy of the list, so a listener that removes itself during detach cannot disturb the iteration. Both the diameter and gage helpers are still nulled afterwards. Other files using the old listener types or the old PanelBase names probably need the same treatment, and I should search for remaining callers of resetTable, updateCellEditability, installTable, refreshRows and getReaches.

A test should build the panel over a basin with several sediment reaches and check three things. First, the row data matches what getFilteredList supplies. Second, sort mode 1 follows the basinModel's component order and sort mode 0 follows name order. Third, the cells onRefresh should lock in columns 4 to 6 are not editable. A save with bl true should reload rejected entries, and one with bl false should not. After release, changes to a reach's diameter table or to the shared container should no longer reach the panel, which shows both kinds of listener were detached.